On the checkout screen, the gaps between order items, payment methods and pay-later methods keep growing each time those lists are set up again. Spacing should stay the same however many times the screen refreshes. Growing gaps look broken and waste space.

In CheckoutFragment, the setup for rvOrders, rvPaymentMethods and rvPaymentLaterMethods sets a new adapter and then unconditionally calls addItemDecoration(createItemDecoration()). RecyclerView decorations stack, so each call layers another spacing decoration onto the same view. That is the same bug already being fixed for rvSimilar and rvAlternative in ItemDetailsFragment. These setup functions can probably run more than once per view lifetime, for example on data updates, so the offsets compound. The simplest consistent fix is to add the decoration only when itemDecorationCount is 0. It matches the ItemDetailsFragment approach and keeps adapter replacement as it is.

An alternative would be removing the existing decoration before adding again, or moving the call to a one-time setup in onViewCreated. The count guard is smaller and keeps the call sites unchanged. It does assume nothing else adds a different decoration to these RecyclerViews first, which I should confirm. A test should call each setup function twice and assert itemDecorationCount stays 1.